The device command classes are inconsistent with each other. They import their base classes and result-listener interface from scattered packages and use different names for the same hooks. GetHrvRecords needs to match the unified command base in app.device.base and app.device.callbacks, so that it compiles against it and behaves like the other commands.

GetHrvRecords extends BaseListCommand. It imports that class from command and imports ResultListener2 from callback. In parseResponse it fetches the gathered packets through getPackets() once the state is DONE, and it overrides buildCommand() to return its fixed eight-byte request. The shared base has probably moved to app.device.base, with ResultListener2 now in app.device.callbacks. The other commands have already been aligned on deliverResult, parseResponse, buildRequest and payload(). This class still uses the old import paths and the names getPackets and buildCommand. Left alone, it would either fail to compile or its build method would not override anything.

The fix is a straight rename. I change the two imports, swap getPackets() for payload(), and rename buildCommand to buildRequest. The request bytes and the decoding loop stay exactly as they are. HrvListListener and the model imports keep their current packages. Other callers still need a check: anything that used buildCommand or the old packages has to move too. A test should confirm that buildRequest returns the same byte array as before and that a DONE parse still fills records from payload().